The singleton that owns the MediaPlayer is called `PlaybackController2`. That name sits badly beside `PlaybackController` and says nothing about how the two differ. It should get a name that describes its job, owning and driving the MediaPlayer, so that readers stop confusing the two classes. Behaviour stays the same.

Today `PlaybackController` turns user and system events into `PlaybackState` requests. It queues them through a `QueueWorker` to `PlaybackController2`, the singleton that holds at most one MediaPlayer and acts on the batches. The "2" hides this split, and the Javadoc on `PlaybackController` has to spell it out. I'm renaming the class to `MediaPlayerController`. I'm not merging the two classes, because the split is deliberate: one class reads state, the other drives the player. This is a pure rename. The `getInstance()`, `getMediaPlayer()` and `getBufferPercent()` signatures stay as they are.

Every reference has to move with it: the class file and its TAG, `BindRunnable`'s owner field, `PlaybackController`'s queue target, its Javadoc and its MediaPlayerControl getters, and `OpenPlayerAction`. The test helpers `Host`, `ListeningTest` and this media-buttons test need the same update. I should still search for any remaining mentions, such as string references or logs that filter on the old tag. The existing tests are the check. Media-button presses should still change the position reported by the renamed singleton's player, and stop should still leave that player null.